String decoding helpers are scattered across the app. The player screen calls one in the UI package, the notepad screens use another under a different package and method name, and the error and theme code import yet another nested variant. The same job has several homes and names, so it is unclear which one is authoritative, and maintaining or changing the decoding means touching several places. All callers should share one common decoder. The player screen's behaviour must stay exactly the same: the default speed and scale values, the title and URL taken from the intent, and the highlighted option colours.

Right now the player activity depends on `StringTable` from `app.core.ui` for every literal it uses. That includes the default `speed` and `proportion` fields, the intent extra keys for the video URL and the title, the strings that `speed` and `proportion` are compared against, and the colour strings passed to `Color.parseColor` when the current option is highlighted in the speed and scale panels. Each of these goes through `StringTable.decode(...)`. Nothing else in the activity touches that class.

The problem is the home of the helper, not what it does. Decoding a string has nothing to do with the UI, yet this screen pulls it from a UI package. Meanwhile the notepad activity, its adapter and its view binding import a static `unpack` from `core.app.common.StringTable`, and the error and theme classes import a nested `StringTable.StringDecoder` from `app.util`. Several classes do one job under different names, so it is unclear which one is canonical. The plan is to converge on a single `StringDecoder` in `app.core.common` with a `decode` method, and to point every caller at it.

For this file I'll keep the qualified call style, swapping `StringTable.decode` for `StringDecoder.decode` and changing the import. The notepad classes use a static import of `decode`, which would also work here. But keeping the qualified name makes this a pure rename at each call site and keeps it obvious where the strings come from. I could leave the old `StringTable` in place as a thin wrapper around the new decoder. That would keep two names alive, which is exactly the confusion I'm trying to remove, so callers move directly.

The main risk is behavioural. Every argument stays the same, so this is only correct if the new `decode` returns exactly what the old `StringTable.decode` returned for those inputs. If it doesn't, several things go wrong quietly. The `equals` checks against `speed` and `proportion` would stop matching, and no option would be highlighted. The intent lookups would return null, because the keys would no longer match what the launching screen puts in the extras. The worst case is `Color.parseColor`, which would throw on a malformed colour string and crash the panel. I need to confirm that the two implementations agree, rather than assume it.

Outside this file, the notepad activity, the adapter, the view binding, the error class and the theme colours are all moving to the same import. I still need to search the project for any remaining references to `app.core.ui.StringTable`, `core.app.common.StringTable` or `app.util.StringTable`. I also need to decide whether the old classes can be deleted once nothing uses them. The speed and scale click listeners that this activity builds probably use decoded strings too, and they need a look to make sure they are on the same decoder. Otherwise they could compare `speed` against values from a different source.

A test should pin down that the shared decoder returns the same output as the old helpers for the inputs these screens use. It should also cover the player screen itself: opening the speed and scale panels highlights the option that matches the current `speed` and `proportion` without throwing, and the title and URL are read from the intent as before. Finally, a clean compile with the old helper classes removed would show that no stale imports are left.